The editor test classes each carry the same setup of their own. EditorTextTest, EditorTest and EditorPackagesTest each keep a private ActivityController<MainActivity>, their own getters for the activity, the nav controller, the MainViewModel and the MosaiqueEditorView, and their own copy of the "open CLASSIC_2 and wait for it" routine. These copies drift apart, and each new editor test class has to paste them in again. I want one shared way to reach the launched activity, its editor and its view model, and one shared way to open the template, so the editor tests read the same and stay in step.

Right now EditorTextTest holds a lateinit `controller`, set inside its private `openTemplate()` from `launch()`. Getters built on it give `activity`, `mainViewModel` (through ViewModelProvider), `navController` (through Navigation.findNavController on R.id.main_container) and `editor` (R.id.editor_view). `openTemplate()` launches the app, navigates to R.id.editorFragment with EditorFragmentArgs for "Templates/CLASSIC/CLASSIC_2" and "CLASSIC_2.json", and waits for the editor view to exist with three children in its content container. EditorTest and EditorPackagesTest each keep a near copy of this. EditorTest even splits it into `openEditor(jsonFileName)` and `openTemplate()`. The only real need is that this scaffolding is shared, and there is no bug behind it.

AppTest already keeps a `launched` list of ActivityControllers, so the shared state belongs there. `controller` can be `launched.last()`, with `activity`, `navController`, `mainViewModel` and `editor` as protected getters on top of it. With that, nothing needs a lateinit field, and a later `restart()` makes the getters point at the new activity with no extra wiring. I pull the body of `launch()` out into `restart()`, which starts MainActivity again with whatever preferences the app left in place. `launch()` then sets the welcome and GDPR preferences and calls `restart()`. `openEditor(jsonFileName = "CLASSIC_2.json")` only waits for the editor view, because EditorTest's missing-template case never gets three children. `openTemplate()` calls it and then waits for the three children.

One option is to have the shared `openTemplate()` also call `launch()`, the way the local copy does now. I leave launching out of it on purpose. EditorPackagesTest has to launch, wait for the CDN config and the filter pack, and run a `beforeOpening` hook before it navigates. EditorTest registers content-resolver suppliers before it launches. So in this file every test calls `launch()` itself and then `openTemplate()`. That makes the order explicit and lets a test choose non-default launch arguments. I also rename EditorPackagesTest's own routine to `openTemplateOncePacksAreIn` so it no longer hides the base method, and it ends by calling the shared `openTemplate()`.

There are some edge cases. The wait used to be one combined condition, and now it is two waits in sequence: first for the view to exist, then for three children. The result should be the same. Reading `controller` before any launch now fails on `last()` of an empty list, where it used to fail on an uninitialized lateinit. Either way it is a test mistake. In this file the `ViewModelProvider`, `Navigation`, `MosaiqueEditorView`, `MainActivity`, `MainViewModel` and `ActivityController` imports become unused and go away. `texts`, `toolbar` and `recycler` stay local and now resolve through the inherited `editor` and `activity`.

No test behaviour should change, so the check is that all four tests here, plus those in EditorTest and EditorPackagesTest, still pass unchanged. This covers the template still showing three children, `requestNewTextEditorViewModel` giving two texts, and the template that fails to load still reaching its error path through `openEditor`.